The recent-comments screen has two paging and deletion bugs. A failed "load more" still counts as having loaded that page, so the next scroll skips it. A delete that completes after the list has changed can remove the wrong message. Both should behave correctly.

In the load callback, the failure branch calls refreshLayout.finishRefresh() when refreshing and finishLoadMore() when loading more. On load-more, indexPage has probably already been incremented before the request was made to ApiMsg. Nothing rolls that back on failure, so the next load-more asks for the page after the one that failed, and 30 items are skipped. I will decrement indexPage in the load-more failure path so the same page is retried. I need to confirm where the increment actually happens so the decrement mirrors it exactly.

For deletion, _onNext removes by the position captured at the long press. The request is asynchronous, and a refresh or load-more could change recentMessageList before the response comes back. That index could then point at another message or run past the end of the list. Removing by the recentMessageBean reference deletes only that object, and does nothing if a refresh has already replaced the list contents. This depends on equals, which is object identity unless the bean overrides equals. That is probably fine either way.

Tests should cover two cases. A failed load-more followed by a retry should request the same page. A list refreshed before the delete completes should leave the other entries untouched.